The utility file has some confusing names. The odd-number helper is spelled with a zero instead of the letter "O" ("is0dd"). That is easy to mistype, hard to search for, and reads like a typo. Inside the network-availability check, the variable that holds the active network is called networkCapabilities, while the real capabilities object has the vague name actNw. Please give these clear, accurate names so the code reads correctly. The helpers must keep behaving exactly as they do now.

Right now the odd-check helper is declared as is0dd, spelled with a zero, and computes value % 2 == 1. Its only caller in this file is showOddInterstitial, which checks it against oddCounter together with getPurchase(). I'm renaming it to isOdd so it matches isEven and reads as intended. The body stays as it is. I'm deliberately not changing the arithmetic here, even though a negative input would never satisfy == 1, because this is a naming cleanup. Since the function is public and top-level, other files probably call is0dd too. I need to search the project and update every call site, or the build breaks.

In isNetworkAvailable, the name networkCapabilities actually holds the result of activeNetwork, which is a Network and not a capabilities object. The value returned by getNetworkCapabilities is called actNw. That naming inverts the meaning and misleads anyone reading the code. I'm calling them network and capabilities. These are local variables, so the rename stays within the function.

The early returns on null stay as they are, and so does the list of transports: wifi, cellular, ethernet and bluetooth. Behaviour should not change at all. A simple test could pin that down: isOdd returns true for 1 and 3 and false for 0 and 2. The network check could be covered with a mocked ConnectivityManager, returning false when activeNetwork is null or when capabilities are null, and true when a wifi transport is present.